When the app is started from its launcher screen, logging and the crash handler never come up. Log lines written during a session are therefore never handed to the log service to be saved or uploaded. Starting the app from its normal entry point should bring these services up, so that session logs are actually kept.

LoadingActivity is the launcher. Its onCreate sets the layout and then builds fixed launch parameters from a JSON string. Nothing in it touches ZegoApplication, so the one-time setup that starts LogService and installs the crash handler probably never runs on this path. As a result, when AVLog.save runs later, for example when a host session closes its streams, the lines probably go nowhere. I'll call ZegoApplication.getInstance().init(getApplicationContext()) right after setContentView, before any launch parameters are read. That way a failure in parsing or a later crash already has the handler in place. I pass the application context instead of the activity so the singleton does not hold onto the activity. I still need to check whether init tolerates being called twice, because the launcher can be recreated.

The test should go through a full host session, then drain the started services on the shadow application and assert that at least one Intent carries the "uploadLog" extra. That pins down the requirement that AVLog.save actually reached LogService.